The voice-call-control recommendation dialog is out of step with the shared helpers it relies on. Those helpers for power-key preferences, screen classification, window setup and pop-up reporting have been consolidated under different names across the project, and this activity still uses the old ones. The same kind of rename is happening in other screens, such as the float window, translation and robot message cards. The activity should use the current helper set, so that it builds against it and behaves the same as the rest of the app. That covers picking the landscape layout on large screens and reporting show and click events through the shared reporting path.

Right now the activity depends on several older helper names. `closeAfterRecommend` calls `PowerKeyUtils.recordRecommendShown()` before starting the float window and finishing. `createDialogView` inflates the landscape layout when `IaUtils.isLandscape()` or `ScreenUtil.isWideScreen()` is true. Showing the dialog reports via `PopUpWindowReportUtil.reportShow("29", "1")`. The two buttons report via `reportClick` with "50" and "51". Both `onCreate` and `onConfigurationChanged` prepare the window with `ActivityUtils.setupWindow`. The shared utilities are being renamed across the codebase. The other call sites follow the same pattern: `VoiceSession.isSessionActive`, `ReportUtils.putEventValue`, `IaUtils.isTablet` replacing `isPad`. So these calls have to move to the names that stay.

I'm doing a straight substitution at each call site, not wrapping the old names in local shims. The rest of the project is moving to the new names directly, and a per-activity alias would just keep the old vocabulary alive. The mapping is `setVoiceCallControlRecommendConfirm` for the power-key flag, `initWindow` for window setup, `reportOptionResult` for the show event and `reportPopUpResult` for button clicks. The event codes stay as they are: "29"/"1", and "50"/"51" with "3"/"1".

The one substitution that isn't purely mechanical is the layout check. I'm replacing `ScreenUtil.isWideScreen()` with `IaUtils.isTablet()` to match how other screens classify devices. The existing comment talks about wide screens in portrait, though. Whether an unfolded foldable should still get the landscape layout needs a look. Elsewhere `isFoldableExpanded` is checked separately from `isTablet`, so the two are probably not the same, and that case may now fall back to the portrait layout. Also, `onConfigurationChanged` rebuilds the dialog so the layout choice is made again on rotation, and that has to keep working through `initWindow`.

A test should confirm that both buttons and any other path through `closeAfterRecommend` still set the recommend flag and start the float window. The show and click events should carry the same codes as before. The landscape layout should be chosen in landscape and on tablets in portrait. I'd also check that the layout switches correctly after a configuration change without leaving a stale dialog behind.